Calling cancel() from one thread while another thread calls close() on the same SteerTTS can hand the native cancel call an engine that is already destroyed or being destroyed. Cancel and close should be safe to race: a cancel that reaches native code must do so only while the engine still exists.

At present cancel() reads the volatile handle once and passes it to nativeCancel if it is nonzero. The comment on cancel() says a 0 written by close() between the check and the call is never passed, which is true, but a nonzero handle read just before close() can still be used afterwards. close() copies the handle, writes 0, and calls nativeDestroy right away, so nothing stops nativeCancel from running on a freed engine. The single read protects against the 0 sentinel and against nothing else.

I plan to add a private lock object. cancel() does its read and its native call while holding it. close() writes 0 to handle while holding the same lock, and calls nativeDestroy only after releasing it. When close() takes the lock, any cancel already in progress has finished, and any later cancel reads 0. I am not putting nativeDestroy itself under the lock, and I am not locking on `this`, so a slow destroy does not hold back unrelated callers. The lock guards only cancel, and cancel is the one call meant to arrive from another thread while work is running. A second close() still sees 0 and does nothing. A test should run cancel() and close() concurrently many times and check that nothing crashes and that cancel() after close() returns quietly.